The discover search screen hands its language picker, results list callback, scroll handling, window insets, search dialog and items-updated receiver to generic helpers that switch on unexplained numeric codes. That makes the screen hard to follow and easy to break. The two language pickers also differ: the picker for news search routes its choice through a different handler than the other search modes. I want choosing a language to behave the same in every mode. Picking a new language should switch the search to it and rerun the search from the start. Picking the current one, or dismissing the dialog, should change nothing.

Right now the language menu builds a `DropdownDialog(5)` in two places. One branch passes `new LanguageListener(20, this)` and the `MODE_NEWS` branch passes `new DropdownHandler(20, this)`. From the call sites I can't tell whether `DropdownHandler` with code 20 does the same as `LanguageListener` with code 20. That is exactly the problem: a reader has to chase integer codes through shared switch statements to learn what a tap does. The same pattern shows up elsewhere. The adapter callback is `ConnectCallback(20, this)` and the scroll listener is `ListScrollListener(4, this)`. Insets go through `ViewInsets.attach(root, new InsetsListener(2, this))`. `ItemsUpdatedReceiver(3)` is created without the activity, so it probably can't touch this screen directly.

For the language choice I'll use a dedicated listener that takes only the activity and implements the dialog's dismiss callback. If the key is null or equal to `languageLabel`, it returns without doing anything. Otherwise it stores the key in both `languageLabel` and `languageCode` and calls `search(true)`. Both `MODE_NEWS` and the other branch will use it, so news no longer takes a separate path. The dialog itself becomes `SelectFromDictDialog`, which takes no mode argument. The map building stays as it is. The non-news branch still puts "" for all languages ahead of the loaded names, and news still copies `languages`. The current `languageLabel` is still passed in as the preselected entry, and that only works if the label holds a key, which the listener guarantees from now on.

The autofill setup calls `ListViewCompat.configure` and `configureList`. I'd rather inline those as direct `setImportantForAutofill(View.IMPORTANT_FOR_AUTOFILL_NO_EXCLUDE_DESCENDANTS)` calls on `rootLayout`, `topBar` and the `list_search` view. The `Build.VERSION_CODES.O` guards stay, including the redundant inner check. The null check on `topList` also stays, because that view may not exist in every layout. For insets I'll set an `ActivityInsetsListener` on the content root directly instead of going through a static attach helper.

The remaining swaps are to classes that already carry their own dispatch. `SearchSpecificDialog` replaces the search dialog holder. In `onConfigurationChanged` the check becomes `shown` and the call becomes `arrangeButtons()`, and it still does nothing when the dialog is null or not showing. The results adapter gets a `FilterSelectListener`. The list gets `ScrollListener(5, this)`. The receiver becomes `BroadcastHandler(16, this)`, and it now knows the activity. I still need to confirm in those classes that mode 5 does the list's paging and hide-on-scroll work, that mode 16 handles `ITEMS_UPDATED` for this screen, and that insets mode 3 pads the same views the old listener did. The unregister in `onDestroy` keeps its requirement that both receiver and helper exist, and the registration order doesn't change. The import list also has to be trimmed so nothing stale remains.

Elsewhere, other holders and listeners that shared these generic classes are moving to their specific counterparts at the same time, such as the cancel listener. So the old classes may lose callers, and I need to check that before deleting anything.

Tests should pin down the language behaviour in both the news mode and a non-news mode. Selecting a different key updates `languageLabel` and `languageCode` and triggers `search(true)`. Selecting the current key, or dismissing with null, leaves both fields alone and starts no search. The "" all-languages entry counts as a real choice when it differs from the current label. A rotation while the search dialog is showing should rearrange its buttons, and one while it is hidden should do nothing. On API O and above the three views should report the no-exclude-descendants autofill mode.